The review-exam screen's binding has no handles for three layout containers: the empty-state area, the header area and the content area. Code that wants to show or hide these sections has to look the views up by hand. The binding should expose these three LinearLayouts as non-null fields, so the screen code can reach them directly the way it already reaches the list, buttons and empty-tip text.

Today ActivityReviewExamBinding declares final fields only for btnAddAsk, errorLayout, ivEmpty, llCenterAdd, llTab11Lsv, tvEmpty and tvEmptyTip, and its constructor takes exactly those views. The layout ids emptyLayout, headerLayout and contentLayout are not mapped at all, so nothing in the binding points to them. I'm adding three @NonNull final LinearLayout fields, with matching constructor parameters appended after tvEmptyTip. Putting them at the end means the existing parameter order, which subclasses must follow, stays intact.

The generated Impl has to change in step. It needs sViewsWithIds entries for the three ids at slots 8, 9 and 10. The mapBindings size must grow from 8 to 11, since the comment there warns that a slot above 7 needs a larger array. The three new slots must be cast and passed in the new parameter order. If any of these ids is missing from the layout XML, the field would come back null despite @NonNull, so the layout still needs a check. A test should inflate the screen and assert that the three fields are non-null and are the expected views.